The order-price handling in AskPriceHelper branches on bare server error numbers: 43, 11 and 5. Nobody reading it can tell what those codes mean without the comments or the server documentation, and the same numbers repeat in two separate response paths, so they can drift apart. I want these checks to refer to the project's shared set of named server error codes, so each condition says which failure it handles: locked photobook, missing photos, invalid promo code. The runtime behaviour for every code path must stay exactly as it is.

AskPriceHelper has two places that interpret a failed price query. One reads an error object with optInt("error"). The other reads the result's code and message. Both follow the same pattern. If the code is 43, the region is IN and a listener exists, onQueryOrderInfoFailed gets the server message and handling returns. Code 11 goes to the listener with a null message and skips promo-code handling. Later, a promo-related response error goes to onQueryOrderInfoFailed only when it is not 5. These numbers appear as literals in both paths, and the comments are the only explanation of them.

I plan to replace each literal with a constant from ServerResponseErrorCode in the info package, imported next to Account. From how the checks behave, 43 is ERROR_PB_LOCKED, 11 is ERROR_MISSING_PHOTOS and 5 is ERROR_INVALID_PROMOCODE. I still need to confirm that those constants hold exactly 43, 11 and 5. I also need to confirm they are compile-time int constants, so that == against an int errorCode or respErr compares the same way. If any of them is an enum, the comparisons would not compile. Reusing the shared class is better than adding private constants to this helper, because other callers probably check the same codes and the values should have one home.

Nothing else should move. The IN region condition, the null checks on m_IAskPriceListener, the early return and the choice between message and null all stay the same. In the second path, the != 5 check calls the listener without a null guard, and that stays as it is too. The existing comments that quote the raw numbers still hold true. I'll leave them unless they read oddly beside the names.

A test should check the outcome for each code in both paths. Code 43 in IN passes through with its message. Code 43 outside IN falls through to the later checks. Code 11 gives a null message and no promo handling. Code 5 as the response error does not trigger onQueryOrderInfoFailed, while any other respErr does. Those cases pin down that the named constants keep the values that used to be hard-coded.